The mine-tab dashboard test only checks the buyer's name, balance and order counts. It never checks that a buyer sees buyer mode: the buyer's "我的订单" order section with the seller-only blocks hidden. A leak of seller UI into buyer mode would go unnoticed, so the test should pin that down.

Today mineDashboard opens the mine tab as BUYER ("王小布") and asserts the three order counts, tv_dfk_num, tv_dfh_num and tv_dsh_num. It says nothing about which mode the fragment renders. A neighbouring test covers a seller switching into seller mode. With no check on the buyer side, the mode logic could default to seller, or fail to hide seller views, and the dashboard test would still pass.

I want to assert the buyer-mode outcome directly. The order header tv_order should read "我的订单", and ll_sell_function and ll_mine_sell should not be shown. I use isShown rather than checking visibility on the view itself, because isShown also accounts for hidden parents, so it matches what the user actually sees. That needs assertFalse imported if it isn't already. The related launch test now also builds the cart page before the mine tab, which is probably meant to shake out ordering issues between tabs.